ParticleCreatorBehaviour still reads components with the old top-level getters, such as getParticle(context), and uses unreadable vector field names for the spawn offset. The project now uses Context extension accessors and libGDX Vector2 naming. This behaviour needs to match, so it compiles and stays readable.

Right now update gets the particle, combo and position components through getParticle(context), getCombo(context) and getPosition(context). It then adds spawnDef.offset.c_3 and .d to the position before calling emitter.emit. The shared accessor file is turning into nullable extension functions on Context, like context.getPosition(), which return null when the component is missing. The vector type is becoming Vector2, whose fields are x and y. So the old call shapes and the c_3/d field names no longer fit.

I keep the same !! non-null asserts, because the existing code asserts these too, and I keep the early return when spawnerDef is null or spawnBeats is empty. The lastBeat check, which makes each listed beat emit only once, stays as it is. The offset type probably has to be Vector2 in the spawner definition, and that still needs a look. A test should check that emit receives position plus offset.x and offset.y exactly once per listed beat.